Template rendering through DesignBaseUtil is unreliable on non-Linux machines. When the classpath location holds spaces or non-ASCII characters, the templates folder is never found. Any rendering failure is printed to the console and then silently turns into null, so callers cannot tell what went wrong. Templates should load from such paths, and failures should reach the caller.

On non-Linux systems the template directory is built from the class loader's root resource URL, taking its getPath() and adding "templates". URL.getPath() returns the percent-encoded form, so a space becomes %20 and Chinese directory names become escape sequences. FileTemplateLoader then points at a directory that does not exist. I want the decoded filesystem path instead. Hutool's URLUtil.getDecodedPath does that on the URL directly, which is simpler than hand-decoding with URLDecoder, because URLDecoder would also turn '+' into a space. The two requireNonNull wrappers stay as they are. The Linux branch is left alone, though it probably deserves a look too.

freemarkerStr currently catches every exception, prints the stack trace and returns null. A missing template therefore surfaces later as an unexplained null. I'll rethrow it wrapped in a RuntimeException, keeping the finally block that closes the writer, and update the Javadoc to match. Callers that checked for null probably need a review. A test should render from a classpath directory containing a space and assert the output. It should also assert that a missing template name throws rather than returning null.